Taxi and receipt error analytics build `ErrorEvent` with a trailing integer whose meaning is unclear. The error code is not passed explicitly in the field the event now expects. Failure, result and state reports should send the error code, or no code, in the intended field with every argument spelled out, so the reported errors can be trusted.

Today `trackFailure` and `trackResult` in `TaxiEvents` each build `new ErrorEvent(EventOrigin.Taxi, view, event, errorCode, 8)`. The state variant passes `null, 24` instead. Nothing tells a reader which `ErrorEvent` field the code lands in or what 8 and 24 choose. The receipt reporter does the same with `errorType`. I want every call to give all five arguments directly: origin, view, event, `null` in the fourth position, and the error code last. `trackState` has no code, so it passes `null` in both of the last two. I am not keeping the numeric form and hoping it still lines up. Spelling out the values makes the intent plain at each call site. The null guards on the event stay as they are, so a connection failure still sends nothing.

The taxi services sheet now calls `TaxiEvents.trackFailure` directly with the analytics tracker, the failure, `ErrorEvents.taxiRecalculatePricesFailure` and `EventViews.serviceRidesOptionSelect`. I still need to check that this argument order matches the method's parameters. Other callers of the old extension probably need the same update. A test should confirm that a failure with a code produces an event with that code in the last field and null before it, that state events carry nulls in both, and that a null event tracks nothing.